In the quote screens, the view lookups in onCreate (the quote TextView and the three ImageButtons) still wrap every findViewById call in an explicit cast. These casts are redundant noise that tooling flags. The lookups should read cleanly, with no change in behaviour.

In Amazing's onCreate, textView is looked up with an explicit (TextView) cast on findViewById(R.id.imageView), and button, button2 and button1 are each cast to ImageButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Crush, Sweet, Boyfriend, Dirty, Dirtyhim and Dating repeat the same pattern, so I'll clean them all the same way rather than leave the screens inconsistent. A shared helper would be more churn than this warrants. Simply dropping the casts is the minimal fix.

Behaviour stays the same. The inferred cast still happens at assignment, so if the imageView id is not a TextView in the layout, it still throws ClassCastException. The comments that warn about that stay accurate. This relies on the compile SDK and support library providing the generic signature, which I should probably confirm in the build config. Nothing here needs a new test. A compile plus a launch of each screen is enough to show the buttons still cycle and share quotes.